The activity's ad objects have misleading field names. The AdManager instance is called introScreen, and the AdController is called secondaryScreen. Neither one is an intro screen or a screen at all. They load and show banners, interstitials and the exit dialog. Anyone reading the settings view, the activity or the tests has to keep translating "intro screen" into "ad manager." Some comments have picked up that wrong wording too. Rename both fields, and every use of them, to match what they hold. Correct the comments that describe them. No behaviour should change.

Right now the activity declares two public fields, introScreen of type AdManager and secondaryScreen of type AdController. The settings view reaches straight into activity.introScreen in several places. It lazily creates an AdManager when a network is available and none exists yet. It attaches a fallbackCallback that rebuilds the assembly board after the interstitial. It attaches a closeCallback that carries root, fname and output so the save result shows after the ad closes. It also calls showInterstitial after a save, guarded by isShowing. Every one of these uses treats the object as an ad manager. The name introScreen suggests something else.

The cause is simply a name that doesn't match the type or the purpose. The comments copied that name as well: "Shows the intro screen only if it exists", "During a pending first run with an intro screen", and "Debug mode skips the intro-screen exit flow". A reader might think an onboarding screen is involved, when all of these paths are about interstitials and banners.

I'll rename the fields to adManager and adController, after their types. I'm keeping them as fields rather than wrapping them in accessors or changing the types. The settings view assigns them directly, and the tests read them directly. For example, activity.adManager = new AdManager(...) appears inside onComplete and in the network check. Adding getters would turn a rename into a structural change, and nothing here calls for that. Other names I considered, such as bannerScreen, would repeat the same mistake by naming one feature of the object.

The work is mechanical, but it has to be complete, because these are public fields read from other classes. In the activity that means the declarations, the startup branch that picks AdController when useAlternateUi is set and AdManager otherwise, requestQuit's showExitDialog path, and onPause's pauseBanner. The resume path probably touches the field too and needs a look. In the settings view it means the lazy creation in onComplete, the fallbackCallback replacement and its self-clearing inside onTouchEvent, the post-save showInterstitial, the closeCallback setup in the save flow, and the creation in the network check. The test class refers to introScreen and secondaryScreen, so it has to follow. Any other file that reads these fields needs a search before I'm done, since a missed reference breaks compilation. The comments that say "intro screen" get reworded to "interstitial" or "ad manager" as fits.

I must not change any logic while renaming. The onComplete branch still passes !activity.firstRunPending, which is false inside that branch. The firstRunPending branch after it still either calls showInterstitial or releases assemDialog and rebuilds, exactly as before. The null checks stay where they are. The inner listener sets activity.adManager.fallbackCallback = null before it releases the dialog again, in the same order. The ordering in the activity's requestQuit, including its non-null check right after construction, is untouched.

For testing, the existing cases already pin the behaviour once they use the new names. After the settle, adManager.isShowing() should be false. With the flag file present, adManager should be null and there should be no AdView. With useAlternateUi, adController should be non-null and adManager null, and the fallback banner should stay in place after a later interstitial load. If those pass unchanged apart from the names, the rename has kept behaviour intact.